The limit-car screen no longer builds against the current shared view-model and base-activity APIs. It still calls the old event-reporting helper, the old list-loading method on LimitCarViewModel, the old field names on the list state, and the old way of closing the filter dialog. The screen needs to compile and behave as before with the filter, paging and teardown all working, in line with the other activities being brought onto the same APIs.

Right now LimitCarActivity reports the filter click through reportEvent and loads rows through viewModel.loadLimitCars(method, ruleId, mGridId). It reads d.type and d.bean from LimitCarListState, and in onDestroy it closes the filter dialog with mLimitRuleDialog.dismissDialog(). The view model and base class now use different names. The state exposes method and carBean, loading is getLimitCarList, event tracking is trackEvent, and dialogs are closed by passing them to dismissDialog(...). The other activities are being moved onto these APIs too. CaptureImplActivity, DataReportActivity and VerifiedActivity all switch to dismissDialog(dialog), so I'm following the same call shapes here rather than adding extension shims to keep the old names alive.

This is a rename only, with no change in behaviour. The "refresh" or "more" string still reaches applyData, now as d.method, and still decides whether rows are replaced or appended, so I'm updating the comment that refers to the field. The dialog is lazy, so in onDestroy the first access builds it if it was never opened, as before. I should confirm that trackEvent takes the same three strings. A test should check that refresh replaces rows and more appends them, and that opening the filter still marks the current ruleId.